In the editor screen, the picture can't be resized or turned with two fingers. Users expect a two-finger pinch to zoom and rotate the photo, and a one-finger drag to move it. That behaviour should also be covered by a test so it stays working.

Right now the editor activity has no regression test for touch gestures on the main image, which leaves the picture's gesture handling unpinned. I want a test that pins the picture's behaviour. Two fingers starting 100 px apart horizontally that end 200 px apart vertically should double the scale and rotate by about 90 degrees. After that, a single-finger drag of 30 px horizontally should set translationX to 30. The erase screen's test already drives its layout with the shared `Pictures.drag` helper, and its pinch check asserts that rotation stays at 0. So the main image in this editor, unlike the erase screen, has to rotate.

I'll reuse the shared `Pictures.pinch` and `Pictures.drag` helpers so the touch events are built the same way across tests. The assertions use tolerances: 0.01 for scale and translation, 0.5 degrees for rotation. That allows for float error in the angle math. Checking the drag after the pinch also confirms that moving still works once the image is scaled and rotated. The activity's touch listener probably needs adjusting to handle the pointer-down and pointer-up transitions, and that still needs a look.